The home top slider shows wrong banner content, and its auto-scroll misbehaves after scrolling. Titles and images do not reliably land on their own page, and each rebind of a page starts another auto-scroll timer while the old ones keep running. Each page should show its own banner and run one timer.

In `HomeTopSliderAdapter`, `ViewHolder.bind` writes `binding.tvTitle` and the other views. The holder has no binding of its own, so `binding` probably resolves to something outside it. If it compiles at all, it is not tied to this holder's `itemView`. I'll give the holder a private `ItemHomeTopSliderVpBinding` built from `itemView`, once at construction. That way every bind touches the views of the page being bound, and we avoid a fresh `bind` call on each rebind.

The second problem is the timer. `bind` assigns `job = CoroutineScope(Dispatchers.IO).launch { ... }` every time. RecyclerView rebinds holders freely, so the previous coroutine is left running and keeps driving scrolls. Calling `job?.cancel()` just before the new launch fixes this, and the null-safe call covers the first bind. A test should check that binding the same holder twice leaves only the newest job active, and that the title lands in that holder's own view. Unbinding and detaching may also need cancellation, and that still needs a look.